Several tests in RaceSceneTest copy the same five-line preamble: start the test game, begin a new career, tap "NEXT RACE", tick half a second, and cast the current scene to a RaceScene. This is in gridFollowsQualifyingTimesWhenCarsFinishTogether, driverBoxOrdersAndPitStops, safetyCarInAndOut and the qualifiedBox helper. If the route into the first race changes, for example a different button label or a longer settle time, every copy has to be edited by hand. The tests should reach a new career's first race from one shared place, and they must keep their current behaviour.

Right now each of these tests builds its own LiteActivity with `LiteActivity a = mA = TestGame.start()`. It calls `newCareer(a)`, taps "NEXT RACE", ticks 0.5f and casts `a.getScene()` to RaceScene. The qualifiedBox helper does exactly the same and then qualifies. The local `a` only matters because of this preamble, and driverBoxOrdersAndPitStops also uses it to fetch the GameModel. Since mA is assigned on the same line, the field and the local always point to the same activity. So I can drop the local and work through mA directly.

I'll add a private helper that starts the game into mA, starts a new career on it, taps "NEXT RACE", ticks 0.5f and returns mA's scene as a RaceScene. Each test then starts with one call to it. qualifiedBox is built on the same helper, so it reduces to getting the race, qualifying and returning the first DriverBox's controls. In driverBoxOrdersAndPitStops, `a.getGameModel()` becomes `mA.getGameModel()`. That call now runs after the race scene has loaded instead of right after newCareer. The career's game model should be the same object either way, but it is worth checking that NEXT RACE does not replace it. I'm choosing a plain helper over a @Before method because other tests in the class probably start from different states, so a blanket setup could break them.

Nothing outside this test class changes, and the helper adds no new checks. What I need to confirm is that all four callers behave exactly as before: qualifying still orders the grid, driver boxes still number two, and the safety-car test still finds its box. Because mA is still set inside the helper, any teardown that closes mA keeps working.